The notice DAO in the database package refers to Room and lifecycle types and methods by short, unclear names (such as `android.arch.b.b.f`, `b_2`, and methods `a()`, `c()`, `h()`). That makes it hard to read, hard to check against the library, and probably unable to compile against the published Room API. Its deletion adapter also never says how the entity's id goes into the `DELETE ... WHERE id = ?` statement.

It should be written against the library's real, named API. Its SQL, transaction handling and LiveData behaviour must stay the same, and deleting a notice must remove the row with that notice's id.

Right now `NoticeDaoImpl` holds a database handle, an insertion adapter, a deletion adapter and a shared delete-all statement, all typed with names I can't map to anything readable. The control flow is still clear from its shape. Each write calls one method on `db` before a try block, another after the work succeeds, and a third in finally. The insertion adapter supplies an INSERT string and binds six positions, using a one-argument call for nulls and a two-argument call for values. The query path builds a computable LiveData that registers a table observer for `notice_table` and runs `SELECT * FROM notice_table` on each compute. Nothing in those names ties them to the library's public surface, so I can't verify any call against documentation, and they probably don't resolve at all.

The deletion adapter has a second problem. It overrides only the query method, so nothing binds the `?` in `DELETE FROM notice_table WHERE id = ?`. The binding method of an entity deletion adapter is abstract, so that class is incomplete as written. I'll add a bind override that puts `value.getId()` at position 1 with `bindLong`, matching how the insert binds the id.

The fix is to spell everything out against the real API. The types become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `ComputableLiveData` and `InvalidationTracker.Observer`. The calls become `createQuery`, `bind`, `bindLong`, `bindString`, `bindNull`, `acquire`/`release`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `executeUpdateDelete`, `query`, `getInvalidationTracker().addWeakObserver`, `compute`, `invalidate` and `getLiveData`. I could add a thin wrapper layer that maps the odd names onto real ones, but that keeps the unreadable code and adds indirection. Renaming in place keeps the structure and the SQL untouched, so this is a mechanical change that is easy to review.

Behaviour has to stay the same, so I'll keep every SQL string exactly as it is. That includes `nullif(?, 0)`, so an id of 0 still makes SQLite assign a fresh autoincrement id, and `INSERT OR ABORT`, so an existing nonzero id still fails. The six binding positions still follow the column list with date last, and each nullable string still binds NULL when the getter returns null. `deleteAll` must still release its statement in finally even when the delete throws. `setTransactionSuccessful` must stay inside the try, after the work. The LiveData path keeps its lazy observer registration, recomputes only when `notice_table` is invalidated, and still releases the query in `finalize`.

This renaming isn't local to one file. `FacultyDaoImpl` has the same structure and needs the same treatment. `AppDatabase_Impl` uses the same kind of names for its open helper and its create and drop callbacks, and it needs `createOpenHelper`, `RoomOpenHelper`, `dropAllTables`, `createAllTables` and `execSQL`. The other DAOs behind `placement_notice_table` and `syllabus_table` probably need the same, and I still need to check each one's deletion adapter for the missing bind. A placement notice entity with an id that stays 0 until `setId` fits the same insert-with-0 convention.

Tests should run against an in-memory database. Inserting a notice with id 0 should produce a row with a new positive id. Inserting twice with the same nonzero id should fail and leave the first row alone. Null title, url, downloadUrl, description and date should read back as null. Deleting a notice should remove only the row with its id. `deleteAll` should empty the table. The LiveData from `getAllNotices` should emit again after an insert or delete, and the write methods should leave no open transaction after an exception.